The city-wide screen's tests only check the waiting state with no location. Nothing shows that a failed location lookup ends a pull-to-refresh, sending no request and putting the title back. The setup for "no location" is written inline in one location test. Both screens' tests need it.

Right now LocationUtilTest builds its failing-location device by hand. It takes the LocationManager from RuntimeEnvironment and, through shadowOf, clears the last known GPS location and turns off the GPS and network providers. CityWideActivityTest's noLocationNoRequest only settles and checks that the list is empty under "加载中...". It never makes a lookup fail, so the path where the refresh gives up goes untested. I want the same failing device in that test, and copying the three shadow calls again would be a waste. So I move them into a static noLocation() on Screens, next to simulateLocation. LocationUtilTest then calls it and drops its Context, LocationManager, RuntimeEnvironment and shadowOf imports.

In the city-wide test I keep the PullToRefreshListView itself rather than only its list. After the first checks I call Screens.noLocation(), start doPullRefreshing(true, 0) and settle for 300. The test should then pin down three things. The head title reads "同城活动". The refresh line, child 0 of the pull view, is GONE. ShopServer.asked stays empty. Whether the activity really resets its title on failure still needs a look.